Turning the wallpaper tint on or off for the app drawer page in the look settings does not show until the page is rebuilt. The tint behind the page should follow the setting right away, so the drawer's background matches the choice without a reload or restart.

Today AppDrawerItem overrides isTintBackground to return its tintBackground field, and setTintBackground only stores the new value. Nothing asks the page to redraw, so the tint view keeps its old state. Meanwhile BaseHomeItem has an isAttachable flag that the events hand to the tint view. That makes isTintBackground a second question with the same meaning, and it probably isn't the one that gets read. So I'm folding the drawer's answer into isAttachable, dropping the base isTintBackground, and having setTintBackground rebind the page currently shown through getEvents().bind when getRepository().getScreen() returns one.

If no screen is showing, the setter just stores the value and the next bind picks it up. HomeActivity's TintObserver now watches historyRepository.visibilityFlags instead of wallpaper colour state. Whether those flags get refreshed on rebind still needs a look. Any other callers or overrides of isTintBackground have to move to isAttachable. A test should toggle the setting while the drawer is showing and check that the tint view's visibility flips without a rebuild, and that toggling with no screen bound does not fail.